Writing or reading VRT packets with a non-byte sample width (for example 12-bit packed data) corrupts data whenever the caller's buffer is passed at a nonzero offset. The bit packing and unpacking behave as if the data always starts at index zero, so they read or overwrite bytes before the requested region. Separately, a copy made from a VRT packet handler still shares its header buffers with the original, so setting the stream ID or timecode on the copy also changes the original. Both should work correctly and independently.

The packing and unpacking routines compute bit addresses as i*ibits and i*obits, plus diff on the non-'I' path when packing. In the reverse walk they use i*ibits - 1 (minus diff on the 'I' path) and i*obits - 1. They then index bytes with iadr>>3. The byte offset boff is never folded in, so whenever it is nonzero the loops start at the front of the array. They convert the wrong bytes and clobber whatever sits before the region, such as the leading 0x55 guard bytes a test would place there. The fix is to add boff*8 to every starting iadr and oadr in all four loops: both representations ('I' and the other branch), forward and reverse. Keeping the work in bit addresses keeps the ibyt/ibit arithmetic unchanged, and I avoid copying into a temporary array.

cloneOf calls clone(), which is shallow. Its own comment says buf and cbuf are shared with the copy. Writing SID or TC through the copy therefore writes into the original's header bytes. I'll cast to VRTPacket, give the copy its own buf via buf.clone(), and clone cbuf only when it is non-null. Other mutable fields may also be shared and still need a look, but these two arrays are where the header lives.

The test should write 12-bit samples through a DataFile with packet type VRT from a buffer at offset 8, with the bytes before offset 8 set to 0x55. It should read them back into a buffer at offset 8 and compare whole arrays, so any byte touched before the offset fails. Using enough data to span several packets helps. Then it clones the handler, changes SID and TC on the copy, and checks that the original still reports SID 1 and a zero whole-second time.